The server response callbacks across the app's screens and its background service all use meaningless parameter names such as po, arg1, paramObject, paramString and paramBoolean. A reader of the location screen's car search and real-time position handlers cannot tell what each argument carries without looking up the callback interface. I want every processData implementation to use the same clear, descriptive names for the parsed response, the raw response text and the third flag, so the handlers read consistently. Behaviour must stay exactly as it is now, including every toast, status value and map update.

Each call to serverDataManager.getDataFromServer passes an anonymous DataCallback whose processData gets a parsed bean, a String and a boolean. In LocationActivity the car search handler names them po, arg1 and paramBoolean. It checks po for null, then getErrorCode, refills list from po.getData() while skipping duplicates, and otherwise toasts po.getErrorMessage(). The real-time handler does the same kind of checks on getCode, keeps po as realTimeBean and sets onLineStatus from po.getInfo().getSpeed(). The other activities and MyService use paramObject and paramString, tagName or data, so the same role has a different name in each place.

The fix is a plain rename. The first parameter becomes result in every implementation. The String becomes json. In MyService it is passed on as data to showNotifition, so I leave that name as it is. The boolean becomes fromCache. That reading is probably correct, but none of these handlers uses the flag, so I should check it against the DataCallback interface and serverDataManager before settling on it. I won't touch the interface or change any logic, because this is meant to be a pure readability pass.

The one real risk is shadowing. If any enclosing class has a field or local called result, json or fromCache, and a handler body refers to it, the rename would silently change which variable it reads. In LocationActivity the handlers touch list, realTimeBean, vehicleId, privesGeoPoint and onLineStatus, and vehicleId is already qualified as LocationActivity.this.vehicleId where it could clash. I still need to check each file for clashing names. Every use of the old names inside a body has to be renamed, including getInfo().getSpeed() and the getMsg toasts, or the code won't compile.

The change covers LocationActivity, MainActivity, LoginActivity, ChaGangActivity, BaseActivity's reply dialog, MyService, and any other DataCallback implementations in the project. No new test is needed for a rename. A successful build, plus the existing flows behaving as before, is what to confirm: the search list is refilled, the speed string "0" gives status 2 and any other value gives 1, and the error toasts appear.